The round details screen no longer lines up with its layout. The text views on that screen have been given new ids, so the binding fields the activity uses for the course name, round date, total score, score to par, average putts, fairway and green percentages and the scorecard link no longer exist, and the screen fails to build. The activity should point at the renamed views and behave exactly as before. Each value must still land in its own view, and the scorecard link must still hide and stop taking taps when the per-hole data is incomplete.

Today the activity reads the round, course scorecard and tee from the intent extras through gson, then writes into eight text views through the binding: tvCourseName, tvRoundDate, tvTotalScore, tvScoreToPar, tvAveragePutts, tvFairwayPercentage, tvGreenPercentage and tvScorecard. The binding class for this layout now exposes those same views as sixthText through thirteenthText instead. The old names are gone, so every one of those references breaks. The includedLayout fields backButton and menuButton keep their names, and so do firstText to fifthText, so those calls stay as they are.

The work is a straight rename, and the risk lies in the mapping. I take it from the field order and the constructor in the binding class. tvScorecard becomes sixthText and tvTotalScore becomes seventhText. tvAveragePutts becomes eighthText, tvCourseName becomes ninthText and tvFairwayPercentage becomes tenthText. tvGreenPercentage becomes eleventhText, tvRoundDate becomes twelfthText and tvScoreToPar becomes thirteenthText. The binding's own comment warns that nearly every parameter is an AppCompatTextView. A swapped pair would still compile and would quietly put the round date where the course name belongs, for example. So I check each pair against the old name and the position, not against what merely builds.

I could add local aliases or extension properties that keep the old tv names and forward to the new fields. That would make this edit smaller, but it leaves two names for every view, and the ordinal names would still leak into every other screen. The other activities touched alongside this one, HomeActivity and MisaNexActivity, are updated in place to the new binding names. Doing the same here keeps the codebase consistent, so I change the references directly.

The logic around the views stays untouched. totalScore falls back to "--". The score-to-par string is built from diff with a "+" when positive, a "-" when negative and nothing when zero, followed by abs(diff). Average putts is formatted with one decimal in Locale.US. The fairway and green percentages are capped at 100 with min and fall back to "--". When isDataUnavailable is true, the scorecard view is set to View.INVISIBLE and made non-clickable and non-focusable. The bindClick handler still calls onScorecardClicked with round, scorecard and tee. Only the receiver of each assignment changes, so all four scorecard calls must move to sixthText together. If one were left behind, the screen would not build, or the click would be bound on a view that is hidden.

Outside this class, any other code that reaches into this binding by the old tv names will also break. That probably includes adapters, tests or screenshot helpers, and each still needs a look. The layout's own ids must match the new field names. I also want the binding's bind method to look up ids in the same order the constructor now expects, and that still needs checking.

A test should launch the activity with known extras and assert that each value reaches its intended view. The course name goes to ninthText and the date to twelfthText. The total goes to seventhText and the signed difference to thirteenthText. Putts go to eighthText, fairway percentage to tenthText and green percentage to eleventhText. A second case should use mismatched per-hole list sizes and confirm that sixthText is invisible and not clickable. A third should use complete data and confirm that it is visible and clickable.